The waiting-list screen misbehaves in several ways around the beacon check and the list refresh. After the user turns Bluetooth on from the system prompt, the "checking" progress spinner appears but no timeout seems to end it. A beacon of the right shop opens the reservation dialog even when its signal is below the shop's configured strength. When the server rejects a reservation, the list stops refreshing for good. Refresh timers can also pile up. The screen should behave the same on both entry paths, respect the signal threshold, always resume refreshing, and run one refresh at a time.

Today the reserve button, when Bluetooth is already on, shows the progress dialog, calls bluetusCheckInit, and schedules timerBluetus inline. Every timeout seconds that timer bumps cnt. Once cnt passes the shop's check count, it stops the LE scanner, dismisses the dialog, shows the no-reception alert and calls taskBoot. The branch that handles the Bluetooth prompt's result is different. It shows the same non-cancelable dialog and then breaks, with no timeout scheduled. If no beacon answers, that dialog probably stays up for good. I need to confirm the rest of that branch, but it never arms a timeout.

I'll move the init-plus-timeout block into one private method, bluetusCheckStart, and call it from both the button and the prompt result. That is better than copying the block a second time, because the two paths have already drifted apart. The inline version only tears down bluetusLE. The prompt path may run on a device where the classic bluetus scanner is the one in use, so the shared timeout also stops and destroys bluetus when it is non-null. The null checks make this harmless when only one of the two exists. The schedule stays as it is: first run after timeout, then every timeout, so the alert comes (check count + 1) × timeout after the scan starts.

In the beacon callback, the comment admits that the RSSI threshold and hit counter above do not gate the branch that opens the reservation dialog. Any packet with the saved device id opens it. I'll add Integer.parseInt(mRssi) >= strength to that condition, so it uses the same bound the hit counter counts against. I still need to check that mRssi is always numeric by the time this runs. The counter above probably parses it the same way, but I'll look.

ExecuteReservationTask only restarts the refresh inside the success runOnUiThread block. The negative button of the confirm dialog restarts it itself, but a failed or empty server answer never does, so the list freezes. I'll drop taskBoot from the success path and call it in onPostExecute after the progress dialog is dismissed, whatever the answer. That already runs on the UI thread. I'll update the comments in doInBackground and on the negative button to say the restart happens once the server has answered.

Calling taskBoot from more places makes the duplicate-timer problem worse. taskBoot just replaces timerRedraw, which leaks the old Timer, and only taskReboot kills first. So taskBoot will call taskKill at its start. I have to make sure taskKill tolerates a null timerRedraw, since the first boot happens with none. taskReboot keeps its explicit kill, which is now redundant but harmless, and I'll reword its comment.

For tests, the ReserveTest changes pause the activity on leave so one test's refresh doesn't poll the next backend. Tests should pin down several things. After the Bluetooth prompt returns, advancing the looper past the timeout yields the no-reception alert and a dismissed spinner. A beacon with the right id but weak RSSI opens no reservation dialog. A rejected reservation still leaves the list refreshing. Repeated boots leave a single redraw timer.